The alert dialog's string providers read the fragment's arguments through an opaque field, f_3. The same field is used in several other providers and dialogs. The code is hard to follow and is tied to an internal field instead of the fragment's public accessor. The message, button labels and title should be read through the standard arguments accessor, and the null-handling behavior should stay exactly as it is.

Each case in AlertStringProvider casts owner to AlertDialogFragment and reads the bundle from the field f_3. It then returns the string for EXTRA_MESSAGE, EXTRA_NEGATIVE_BUTTON_TEXT, EXTRA_NEUTRAL_BUTTON_TEXT, EXTRA_POSITIVE_BUTTON_TEXT or EXTRA_TITLE, or null when the bundle is missing. The field name says nothing about its meaning. It is used the same way wherever fragment arguments are needed: AlertFlagProvider, CampaignArgumentProvider, the ArgumentsProvider classes and RateOrderDialog. So I'm switching all of them to getArguments() at once instead of leaving a mix.

I considered adding a helper that fetches the bundle once per call. I'm keeping the per-case structure instead, so the swap stays a plain one-to-one replacement and the null checks and return paths stay the same. Callers pass false to R0 for both null and empty, so a null result must still come back when there are no arguments; getArguments() also returns null then. A test should cover each key with a populated bundle, a bundle that lacks the key, and no bundle at all, and expect null in the last two cases.